The selected-goods list formats each product's minimum cost with a price helper that does not match the money formatter the rest of the app is moving to. Prices should be formatted the same way here as on the detail, shelves, freight and picker screens, so amounts read consistently.

The adapter builds `costTx` from two appended spans. The first is a red prefix scaled to 0.75. The second is `goods.getMinCost()` run through `AppUtil.formatPrice`, also in red. The other screens, such as `SelectedGoodsDetailActivity`, `DistributionShelvesAdapter`, `FreightOptionActivity` and `SelectGoodsActivity`, also call `formatPrice` for prices and postage. Those other screens are being moved to `AppUtil.formatMoney` together. Leaving this adapter on the old name would either break the build or produce a second formatting style, depending on whether `formatPrice` survives. That still needs a look in `AppUtil`. The smallest fix is to swap the call and keep the spans and colours untouched.

An edge case: in the shelves adapter, a text watcher parses the formatted price back into the bean. The new formatter's output therefore has to stay parseable as a number, with no currency symbol or grouping added inside it. A test should pin that a given min cost renders in this list exactly as the detail screen renders the same value. The detail screen's comment gives "￥10.00~￥25.00" as an example of that format.